On the "more" list screen, pulling down to refresh and scrolling to the bottom for more items look like they work, but neither ever fetches anything: the header and footer animate and nothing new comes in. Only one page of items is ever visible. Pull-to-refresh should reload the first page and replace the list. Reaching the bottom should fetch the next page and add it below what is already shown. The footer should report when no more items exist. The screen should also keep building against the shared base activity, whose item-click callback now takes the quick-adapter type.

Right now initData installs the header and footer through one-letter methods, t() and s(), and then assigns the same EmptyListener to both b0 and a0. Those are probably the refresh and load-more listener fields. Because that listener is a no-op, a pull gesture or a bottom scroll never reaches getMovieListData. After that the method starts an automatic refresh by hand. It reads fields such as C0, f, n0, h0 and x0, works out a drag rate, checks for RefreshState.None, sets the vice state, and then either runs an AutoRefreshRunnable at once or posts it with a 400 ms delay. It also sets B from B and U, and what that does is unclear; probably it turns load-more on. All of this depends on internal field names, and none of it hooks up an actual data load.

There is a second problem in the result callback. On success it always calls setList, so even if load-more did fire, each new page would overwrite the list instead of adding to it. The finish calls are also opaque. k() takes a value shifted left 16 bits, built from a 300 ms span measured since z0, and i() and j() end a load-more.

My plan is to stop touching internals and use the public SmartRefreshLayout API instead. I'll use setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter. I'll register a single OnRefreshLoadMoreListener. Its onRefresh sets page to 1 and calls getMovieListData(true). Its onLoadMore increments page and calls getMovieListData(false). I'll replace the hand-built runnable with autoRefresh(), which already handles the delay when the view is not yet attached and only starts from the None state. So the first load now goes through the same listener. I considered keeping the manual runnable and just putting real listeners into a0 and b0. That would still leave the code depending on field names that can shift, so the public calls are the better choice. The page field is used here, and I need to confirm that getMovieListData actually sends it with the request.

In the callback, a refresh should keep calling setList and a further page should call addData. The finish calls map directly. finishRefresh(success) keeps the header open for the rest of the 300 ms window when the load succeeds and closes it at once when it fails, which matches the old two k() branches. Load-more becomes finishLoadMoreWithNoMoreData when fewer than the 20 requested items come back. It becomes finishLoadMore(true) for a full page or a null list, and finishLoadMore(false) when the load fails. The failure path keeps its current behaviour: it hides the list, shows tvNoData and toasts msg. A failed load-more still leaves page advanced, and that deserves a look.

Other things have to change alongside this. BaseAc now implements the quick-adapter OnItemClickListener, so onItemClickCallback here has to take BaseQuickAdapter<?, ?> in place of BaseListAdapter. ClassifyDetailAdapter probably already extends BaseQuickAdapter, since it offers setList and addData. The old imports for the refresh views, the listener, RefreshState and the runnable all go away.

A test should check several things. Opening the screen triggers exactly one refresh with page 1. A second page is appended and does not replace the first. A page shorter than 20 items marks the footer as having no more data. A failed load-more finishes with false. A failed refresh closes the header immediately. A pull after a few load-mores resets to the first page and replaces the list.